The download screen decides whether to offer downloads by combining two flags on the screen's UI state, `downloadsEnabled` and `downloadAllowed`. That decision should instead follow the loaded title's own download access, so the screen agrees with whatever the title says is permitted. The screen also needs to keep building against the shared UI and effect helpers it uses:

- the title-list info message helper, used for the "service unavailable" and "details not received" messages;
- the progress callback class.

Both messages, including the retry button, and the progress reporting should look and behave exactly as they do now.

Today, in the branch where details have loaded, `canDownload` is computed as `downloadsEnabled && downloadAllowed`, both read from `DetailUiState` through `state.getValue()`. The rest of that block reads progress, status, sizes and downloaded keys from the same state. The problem is that the two flags are a second copy of a decision the title itself already carries. `detail.downloadAccess.allowed` is right there in that branch, and the two can disagree. I'll take `canDownload` straight from `detail.downloadAccess.allowed` and rewrite the comment so it no longer talks about two flags.

I considered keeping the conjunction and adding the access check as a third term. I'm not doing that, because then the screen still depends on the state flags. Whether anything else still reads `downloadsEnabled` or `downloadAllowed` needs a check. The effect is probably leftover state, not a crash, but I'd rather know before deciding whether those fields can go.

One edge case: `detail` and `state` may not refresh at the same moment. So `canDownload` could briefly reflect a newer or older detail than the progress maps beside it. That seems acceptable, since `detail` is what this branch renders from.

The rest is keeping this file in step with helpers used elsewhere:

- **Messages.** The info message on `TitleListUi` is now reached as `messageCard`. Both call sites keep the same strings, nulls, retry action and integer arguments (54, 28 and 390, 16).
- **Progress callback.** It is now built with `app.membership.LayerEffects(progressHolder, 3)` instead of `ProgressLambda`, so the `effects.ProgressLambda` import goes away.
- **Caching.** The callback is still remembered with no keys. It is created once and keeps the first `progressHolder`, as the existing comment says. I'm leaving that behaviour alone here.

A test should check that `canDownload` is true exactly when `downloadAccess.allowed` is true, whatever `downloadsEnabled` and `downloadAllowed` say. Both error branches should still render their Persian title and body, and the retry button label should still invoke `retry`. The progress callback should still be created only once across recompositions.